The expiry code in TypingTracker is hard to follow. Its inner timer task reaches the tracker's entries through an odd public static helper and keeps two redundant copies of a reference to the outer tracker. isTyping also assigns a variable it never uses. Please simplify this without changing behaviour. The helper leaks internal state and makes the class harder to maintain.

At present, expire() in the anonymous inner class walks the tracker's entries through the public static getEntries(tracker). It then calls setTyping through trackerCopy. Both tracker and trackerCopy are set to TypingTracker.this in an instance initializer, and trackerCopy is first assigned null for no clear reason. An inner class can already use the outer instance's entries and setTyping() directly, so these fields and the helper only add indirection. Dropping getEntries also stops a public static method from handing out the private Hashtable. Before removing it, I still need to check the rest of the project for callers, and for any use of the public tracker field.

Behaviour should not change. The same Hashtable is read, and when an entry expires the enumeration still restarts after setTyping(name, false) removes it. In isTyping, the unused nt local can go, and the check becomes entries.get(name) != null. Tests should confirm that expired names are cleared and that isTyping is still case-insensitive.